Several screens need shared keys and small helpers that the common constants object does not yet provide. These include the diet questionnaire's height hand-off, analytics for deleting and commenting on wall posts, the goal cards' keys, the pregnancy symptom code, the register-to-OTP flag, button-click analytics and a phone-number check on the login screen. Without one shared definition, the senders and receivers of these values can drift apart, and the affected code probably cannot resolve them. They should live in one place with fixed values.

Today the constants object holds sign-up flags such as IS_SIGN_UP_OTP_SENT and IS_SIGN_UP_MODE, the SessionLogout message, the InfoType enum and PCOSRedirection. It has nothing for the height argument keys, the post analytics names, the goal card keys, the pregnancy tracker code or the register/OTP argument flag. Screens that pass navigation arguments or compare keys need the same string on both sides, so I am putting each one here once instead of repeating literals. The comments record what each value must match. For example, GROW_BUMPIE is "PeriodGoal" because the period card reuses its intro's key. DIET_FITNESS and FINANCE must match whatever GoalsFragment.getTutorialsActivity compares against, and I still need to check that.

I am also adding three thin helpers. reportButtonClicks sends an empty Bundle to logEventFirebase and uses the button name as the event, with spaces turned into underscores. It replaces only spaces, so other characters pass through unchanged. log forwards to logd. isPhoneNumber matches the whole text against Patterns.PHONE, so an empty string or an email fails, while the pattern stays fairly permissive. That is acceptable for deciding between phone and email input. The file needs imports for android.util.Patterns, logEventFirebase and logd, which probably come from the utils package. I still need to confirm those imports exist.

A test should pin the exact string values of the keys that callers compare. It should check that isPhoneNumber accepts a typical number with a leading plus and spaces and rejects an email and an empty string. It should also check that reportButtonClicks logs "Sign_Up" for the name "Sign Up".